Several tests wait for a picture to appear by checking the ImageView's drawable type. Each repeats the check, and one only tests for non-null, which a placeholder would pass. We want one shared, reliable test of whether a remote image has actually loaded.

Today each test wraps its own predicate in AppRun.waitFor. The SpkHome tile check, the splash and sign-in book cover checks and the bank grid and quiz checks all ask whether getDrawable() is a BitmapDrawable. The CtkScj choice page only asks whether it is not null. That ties every test to how the image loader happens to build its drawables. A placeholder or error drawable, or a wrapped or cross-faded drawable, could make a wait pass too early or never pass, probably depending on the loader's settings. Because the rule is copied everywhere, fixing it means editing every site.

I'll put the judgement in one AppRun helper that takes the ImageView. Each wait then becomes a call to it, and the BitmapDrawable imports go from the files that no longer need them. The helper must tell a real loaded image apart from a null drawable and from a placeholder. The existing waits in these tests should still finish, and the looser not-null wait should now hold out for the real image.